In the "my group" order list, the "邀请好友" (invite friends) button on recycled rows sometimes shows the wrong text color or background. These come from whatever a different order status had set on that view earlier. Scrolling should not change how the button looks: each status should always show the invite button in its normal default style.

The adapter reuses row views through a ViewHolder, and for each order status it changes what redTv shows. The branch that shows "邀请好友" sets visibility, text and a click listener, but it never resets the text color or background. Other branches in getView probably give redTv a different color or background. When a recycled view lands on this branch, it keeps those leftover styles. That is the usual ListView recycling bug: any property set in one branch has to be set in every branch.

The simplest fix that keeps the layout XML in charge is to capture redTv's original ColorStateList and background Drawable once, when the holder is created, and keep them in the ViewHolder. Then I restore them in the invite branch. Hardcoding a color or resource ID would repeat what the XML already says and could drift from it. I'll use setBackgroundDrawable because it works on older API levels. Setting the same Drawable instance back is fine because the captured one belongs to this view alone. Other branches that show redTv without styling it may need the same reset, which still needs a look. A test should scroll the list so a restyled row is reused for an invite-status order, then check that the button's color and background match the default.